The detailed support-request screen model names the three people on a request differently from the domain: contact shows up as author, creator as owner, and client as mainSubscriber. The same kind of mismatch appears in the full detailed model's field names. Anyone tracing a person from the backend to the UI has to keep a translation table in their head. The UI models should use the domain names so the mapping reads straight across.

Today UiSupportRequestDetailedMapper turns the domain contact, creator and client into UI fields called author, owner and mainSubscriber. Each goes through its own person-info mapper: ContactToUiSupportRequestPersonInfoMapper, CreatorToUiSupportRequestPersonInfoMapper and ClientToUiSupportRequestPersonInfoMapper. A null source leaves the UI field null. The only thing holding the pairing together is a comment warning editors to keep the pairs. That warning is itself a sign the names are a trap: owner versus creator, or author versus contact, is easy to cross up. I want to rename the UI fields to contact, creator and client, and trim the comment to say the names now match. The null-safe let calls and the per-role mappers stay as they are, and so do the commentCount default of 0 and the status/flag example in the comment. The companion full mapper gets a parallel rename of the UiSupportRequestDetailedFull parameters it fills, to uiSupportRequestDetailed, uiSupportRequestLastComment, uiSupportRequestAttachmentList and uiResolutionAttachmentList.

Renaming constructor parameters breaks every caller and every reader of these fields. So UiSupportRequestDetailed and UiSupportRequestDetailedFull have to change along with them, and so do the screens and composables that read author, owner, mainSubscriber or data. Those all need a search. Named arguments help here, because the compiler flags any missed site rather than silently swapping values. A test should pin down that a detailed request with a distinct contact, creator and client puts each into the same-named UI field. It should also check that a null creator still yields a null creator.